The history adapter is cluttered with casts that no longer do anything. Every findViewById result is cast to its view type even though the call already returns the right type. The sort in the history loader uses a raw Comparator, which forces manual casts of Object to HistoryItem and draws unchecked warnings. The code should read cleanly and compile without these warnings. Behaviour must not change: the same views get bound, and history items still sort with the largest id first. The point is less lint noise and simpler code to maintain.

Right now the HistoryAdapter constructor and HistoryViewHolder look up each view with findViewById and cast the result: RecyclerView, LinearLayout, TextView, ImageButton. The history loading code sorts its items with Collections.sort and an anonymous raw Comparator. Its compare method takes two Objects and casts each to HistoryItem before comparing ids. Android lint and the compiler flag all of these casts as redundant, and they flag the raw Comparator as an unchecked use.

The view casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast can go with no change in meaning. That holds for recyclerView, emptyText, layout, clearButton, and all the fields in the view holder: inputView, gstAmountView, outputView, gstView, cgstView, sgstView, historyLayout, amountLabel and totalLabel. clearButton is still looked up through layout rather than view. I keep that as it is, because which parent the search starts from could matter if ids repeat.

For the sort I could add @SuppressWarnings, but that hides the problem instead of fixing it. I could also switch to a lambda or Comparator.comparing, but that may depend on the language level and API level the project targets, which I would still need to check. The smallest correct fix is to type the anonymous class as Comparator<HistoryItem> and have compare take two HistoryItem parameters directly. The comparison body stays as it is: it returns -1 when i1.id is greater, 1 when it is less, and 0 otherwise. That keeps largest-first ordering and still avoids the overflow that subtracting ids could cause. I am probably going to assume items is a list of HistoryItem; it needs to be for the typed comparator to compile, so I will check its declaration.

The same cleanup belongs elsewhere in the project. In MainActivity, the cast of the dialog button to Button goes away, along with its import, because setOnClickListener is defined on View. CalculatorFragment can call getSupportFragmentManager on getActivity() directly, which drops the MainActivity cast and its import. VideoTitleTask's onPostExecute no longer needs to cast its argument to Boolean. In Calculator, the explicit double casts on Double values become plain auto-unboxing, and the comment there changes to match. In comb and permu, factorial works in double, so dividing without the cast is still floating-point division, but I should confirm the return type of factorial.

There is little new logic to test. A useful test loads history items with ids such as 3, 7 and 5 and checks that they come out as 7, 5, 3. It should also include ids near the ends of the integer range, to confirm that sorting still does not overflow. A simple instrumentation or UI check that the history list binds its text views and the clear button still works would catch a lookup mistake. Most of all, the build should compile with the redundant-cast and unchecked warnings gone.